The product page's buy box gets only the pick-up inventory at the requested store from the graph product request. The buy box needs stock and locations for every fulfillment method (ship to home, pick-up, ship to store, delivery from store), each under the name it uses, so it can show every method accurately.

Right now the success callback digs through fulfillmentOptions. It keeps only services of type "bopis", takes the location whose locationId matches storeId, and posts that one inventory in PIPGraphQLCallbackEvent. Everything else the graph returns about the other services is left out of that inventory, so the buy box cannot show them. I'll flatten all services, drop nulls, and key them by type. The key is the uppercased type, except "express delivery", which the buy box calls "BODFS". I'm keeping the whole Service rather than one inventory, so each method's locations stay available. Filtering per store belongs downstream, where the event's receivers turn the map into the buy box's inventory info.

There are edge cases to handle. A null type becomes an empty key, since orEmpty() uppercases to "". If two services share a type, associateBy keeps the last one. The event's buyBoxInventory type changes to a map, so its consumers need a look. A test should pin down the key mapping, especially that "express delivery" ends up under "BODFS".